The serialization code for object identifiers picks which fields to size, read and write by switching on the bare numbers 1, 2 and 3. Nothing in that code says these mean lookup by id, by CUID, or by parent and name. I want the three kinds of identifier named in the code so the branches are readable and stay in step with the rest of the model. The wire format must not change.

Today `BridgeObjectIdentifier` has three switches on `_type`, one each for size, read and write. Each switch uses the literals 1, 2 and 3. Case 1 handles `_id`, case 2 handles `_cuid`, and case 3 handles `_parentId` plus `_name`. Someone reading this has to work out from the fields what each number means. The three switches must also agree with each other and with whoever builds an `ObjectIdentifier`. The same pattern of bare tags appears in `BridgeObjectPropertyValue` and in the category type arguments, and I'm replacing the numbers there too.

I'll use named int constants on the identifier type in the case labels, not an enum. `_type` is written and read as a plain int through `writeInt` and `readInt`, so an enum would force a conversion at every boundary. It would also risk changing the bytes on the wire. The constants must be compile-time `static final int` values, or they won't compile as case labels. They must also equal exactly 1, 2 and 3, so existing data and peers still decode correctly. I'll probably define them on `ObjectIdentifier` so the subclass can use them unqualified; that still needs a look. I don't intend to change anything else in the three switches.

A test should do a round trip for each of the three kinds. It should check that the size computed for each matches the bytes actually written, and that the tag on the wire is still 1, 2 or 3.